The external actions, including NotificationAction, are written against a set of in-house reactive wrappers such as RxDisposable, RxCompletable, CompleteCompletable, RxAction and CallbackObserver. Other parts of the app are moving to standard RxJava 2 and greenrobot EventBus. NotificationAction should use the same library types so the action code stays consistent and interoperable. Its run contract and its "not overridden" error reporting should not change.

Right now the base NotificationAction.run takes the completed completable CompleteCompletable.INSTANCE. It subscribes a CallbackObserver built from an ErrorCallback(2) and an RxAction, and returns that observer as an RxDisposable. Once the completable completes, the action calls ErrorReporter.report with the "NotificationAction::run called but was not overridden in child class." exception. The only problem is that these are custom wrapper types. The surrounding code is being moved onto io.reactivex, so this file needs to move too.

I map each wrapper to its RxJava 2 equivalent and leave the logic alone. RxDisposable becomes Disposable, RxCompletable becomes Completable, CompleteCompletable.INSTANCE becomes Completable.complete(), and RxAction becomes io.reactivex.functions.Action. CallbackObserver becomes CallbackCompletableObserver, which takes the error consumer and the completion action in the same order. I could chain completable.subscribe(onComplete, onError) instead. Building the observer explicitly and returning it keeps the structure close to what is there now. One thing to check is that ErrorCallback implements io.reactivex.functions.Consumer of Throwable, or this won't compile. Subclasses that override run must change their return type to Disposable. The duplicate Completable import is harmless but should be cleaned up. A test should call the base run and confirm that it reports the missing-override exception and returns a disposed-after-completion Disposable.